In the new classroom, students who start publishing video before the class audio is up get no tile in the left column. Also, once a student's video has been shown in the main view and the main view switches to another stream, the student's video does not go back into its tile. If message 15 arrives again, the existing renderer and the views it made are thrown away. Students' videos should always appear in their tiles, and a repeated 15 should leave rendering intact.

Today the case 15 handler in NewClassRoom calls sipUtil.setView(new MultiRenderManager(this)) and then sipUtil.init. If 15 arrives a second time, a fresh render manager replaces the old one, and the views the old one built are probably orphaned. I want to hand the render manager over once, in onCreate right after setContentView, so that init in case 15 keeps using it. The same move applies to ClassRoomActivity and StudentClassShow with SimpleRenderManager. Before that, I need to check that nothing in SipUtil needs init to have run before setView.

The left column only refreshes through leftSightFragment.setUsers(userList) when the user list changes. So students who are already publishing when the class audio comes up (the case that enables the bottom buttons) never get tiles. Likewise, after the video-change path sets currentVideoId and calls refreshLeftSight, a student released from the main view waits for some later list change before it returns to its tile. I will call setUsers(userList) in both places instead of waiting for a list event. A test should join, receive members, get the live parameters, and then find the student's view in its tile. It should then switch the main view to that student and back to the teacher, and find the student in its tile again without any stopspeak message. The existing test should drop its reliance on that message.